The base activity offers several overlapping names for the same hooks: init/setup/set listeners, view init, nav/back/left icon and text, bar title, close handling. The context fields are duplicated too. Subclasses pick them at random. Collapse everything to one name per hook so screens are consistent and easier to maintain.

Right now BaseActivity.onCreate calls bindViews, initViews and initView one after another. It also calls initListeners, setupListeners and setListeners, then onViewReady. The title-bar getters chain through aliases: getLeftIconRes goes to getLeftIcon, then getNavIcon, then getBackIcon. getLeftText goes to getBackText, and getBarTitle goes to getTitleText. The activity is stored in three fields, activity, context and mContext. FeedbackActivity overrides the alias names initView, setupListeners, getNavIcon and getBackText, plus closeScreen. It also builds its presenter from getActivityContext(). Subclasses that override different aliases work only because of the chaining, and that is confusing.

I will keep one name per hook: initViews, initListeners, getLeftIconRes, getLeftText, getTitleText and onLeftClick. I will keep activity as the only context field and delete the alias methods and calls from the base class. Every subclass has to move to the kept names. FeedbackActivity moves to them and uses getApp() for the presenter, and the two forgot-password screens need the same rename. Any subclass still on an old name will fail its @Override at compile time, which is useful: it finds each one left. The behaviour a check should pin down is that the feedback screen still shows the return2 icon and "返回", and that pressing the left button still finishes the activity.